The action handler's hooks have names that say nothing about when they fire or what they do. The experience routine is called like a per-frame tick. Three generic "apply" variants are really the damaged, killed-something and was-killed events. The base class parameter names are also misleading: the damage hook's first argument is the attacker, not the unit itself, and the death hook's second argument is the killer. I want every hook and its parameters named for the event it handles, without changing any battle behaviour, so handler code and tests can be read and written correctly.

Today the base class declares onTick(self, dt), apply(self, target), applyWith(self, target, bonus) and applyBetween(self, other). The names do not match how Unit uses them. When a unit takes a hit that is not a miss, it calls applyWith(from, this, damage) before lowering its HP, so the first argument is the attacker and the third is the damage. When HP reaches zero, it calls applyBetween(from, this) if there is an attacker, then apply(this, from). In the only handler I'm changing here, onTick is not timed at all. It adds experience and levels the unit up. applyBetween grants experience equal to the victim's attack unless the hero's immune flag is set. applyWith converts damage into experience and also reads other state. apply clears the killer's target. So the cause is plain naming debt, made worse by parameter names like "self" and "dt" that point readers the wrong way.

I'll rename them to addExperience(self, exp), onKilled(self, killer), onDamaged(attacker, self, damage) and onKill(self, victim). I'll also update the base class doc comment, which currently talks about "the apply variants". I'm not adding new names as wrappers and leaving the old ones in place. That would keep two spellings alive for every hook, and abstract methods can't forward cleanly anyway. Adding comments to the old names also falls short, because callers would still read onTick(hero, 120) and misunderstand it. The bodies stay exactly as they are, including the immune-byte guard, the damage-modulo experience formula and the null check on p_hero.

The call sites in Unit's damage and death path need to follow the rename, as do the internal calls from the kill and damage handlers into the experience hook. Any other ActionHandler subclasses probably need the same renames, and I still need to check for them. The battle test calls the experience hook directly and has to switch names. Its assertions should stay the same as proof that nothing changed: 120 experience at level 1 gives level 2 with 20 left over, and a further 1000 gives level 3 with 1020 − 150 experience and max HP 102.